The observer that ProfileFragment attaches to the content-creator status is called ProfileInfoObserver, and it hands off to ProfileLoadingStateLambda. Neither name says what the code does, which misleads readers. Rename them so they plainly describe the content-creator card handling, with no change in behavior.

Right now ProfileFragment registers a ProfileInfoObserver with kind 3 on contentCreatorStatus, bound to getViewLifecycleOwner(). That observer casts each value to Payload and calls showResult with a ProfileLoadingStateLambda. Its own doc comment says it handles the content-creator status, showing or hiding the creator card or the error dialog. So the class names are the only problem. "ProfileInfo" and "LoadingState" point a reader at the wrong concern. EditProfileFragment has the same issue: its gender/birthday result listener is named PasswordChangeObserver.

I'll rename the observer to ContentCreatorObserver and its lambda to ContentCreatorCardLambda. In ProfileFragment I then update the import and the constructor call, and keep kind 3 and the registration point. Fixing the comments alone would leave misleading names at every call site, so I prefer the rename. Other references to the old names probably still need a search across the project. A compile check and the existing profile screen behavior should be enough to confirm nothing changed.